Every emission of the bulk-booking active-ticket poll collector appends the delegate's post-booking handler to activeTicketHandlers again, even when nothing changed. The list keeps growing with duplicate entries. Each delegate's handler should appear in the list only once.

Right now, inside viewModel.stateMutex.withLock, the collector calls pollingDelegate.getPostBookingHandler() and adds the result to viewModel.activeTicketHandlers on every emission. The comment there says so outright: even emissions that change no ticket add a handler. With a long-running poll, the list grows without bound and fills with the same handler. Whatever iterates activeTicketHandlers probably calls each one several times. My fix is to fetch the handler, then add it only if no entry in the list is that same instance. Because the add happens under the same mutex as the rest of the state update, concurrent emissions can't both miss it and add it twice.

I'm checking with reference identity (===) rather than equals. That way two distinct handler objects that happen to compare equal aren't merged. The catch is that this only deduplicates if getPostBookingHandler returns the same instance each time. I still need to confirm that; if it builds a new object on every call, this change won't help. The linear scan is fine because the list stays small. A test should drive several emissions from one delegate and assert the list holds exactly one handler. A second test with two delegates should assert both handlers are present.